The test comments in the startup and settings test classes begin with "Job 1:" through "Job 11:" labels. The numbering runs across the files as one sequence. The labels carry no meaning for a reader. They also go stale whenever a test is added, removed or moved between files. Each comment should simply describe the scenario its test covers, with no running number. That way the tests read on their own and can be reorganised without renumbering comments in several places.

Each test method in StartupTest carries a comment above its @Test annotation. Examples are laterStartLeavesTheSplashForTheMainScreen, languageChosenFromSettingsIsSavedAndApplied, firstRunButtonAsksForTheDialerRole, deniedContactsLeadToTheAppSettingsPage and vivoAutoStartPromptOpensTheVendorPageOnce. Each comment opens with a "Job N:" prefix. StartupTest holds Jobs 1 to 5, and SettingsTest continues with Jobs 6 to 11. The numbers tie the comments to an ordering that lives only in the comments themselves. Nothing in the tests depends on it. It probably echoes some earlier planning list, which a reader of the code cannot see. Once a test moves or a new one lands in between, every later number is wrong.

I could renumber per file, or move the numbers into the method names. Either way keeps a fragile sequence that someone has to maintain. The descriptive part of each comment already says everything useful, so I will drop the prefix. I will capitalise the first word of what remains, giving comments like "A later start goes from the splash straight to the main screen…" and "Contacts denied: the prompt, then…". The rest of each sentence stays as it is.

The same cleanup applies to SettingsTest's Jobs 6 to 11, and it has to happen there too. Otherwise that file would still count from 6 with nothing before it. Other test files may carry the same labels, so I will search the project for "Job " in comments. Test names, bodies and assertions are untouched. The behaviour should not change, and the suites should pass exactly as before.